The block classes are full of redundant casts: (Direction) around state.m_61143_(FACING), (BlockState) around m_61124_ results, and raw (Property)/(Comparable) casts. They add noise, hide the real generic types and invite mistakes. I want them cleaned up across the blocks, with behaviour unchanged.

In this block, the outline-shape switch, the rotate override m_6843_ and the mirror override m_6943_ all cast the result of state.m_61143_(FACING) to Direction. FACING is a DirectionProperty, so the generic getter already returns Direction. The cast does nothing except clutter the code. Switching on an enum also works without it, so the case labels NORTH and the others still resolve. I drop the cast in all three places and leave the shape boxes and their comments alone. The same rotated layouts must stay in sync.

The sibling blocks carry the same pattern plus worse forms. Those include double (BlockState) casts on the default state, raw (Property) and (Comparable) arguments, and builder.m_61104_(new Property[]{FACING}) where varargs suffice. I apply the same cleanup there and remove the Property import where nothing else uses it. After the cleanup, the code needs to compile without unchecked warnings. Placement, rotation and mirroring should return identical states.